The store-stock query button on the product page shows up as a blank bar with no label, and it stays tappable while a query is already running. Users can't tell what it does, and repeated taps start repeated queries. It needs a visible, translatable label, and it should go inactive while a query is in flight.

Right now QueryStoreStockListButton wraps a Button inside an elevated Surface, but it passes an empty content lambda, so nothing is drawn inside it. It also never hands its own enabled parameter to the Button, so the flag is silently dropped. The new StoreStockQueryFragment already passes enabled = !isQuerying and expects the button to grey out during a request. To fix it, I'll wire enabled straight through and put a Text in the content slot, reading stringResource(R.string.store_stock_query_button).

I'm using a string resource rather than a hard-coded literal so the label can be localized. The store_stock_query_button entry has to exist in the strings resources, which I still need to confirm. The Text sets no colour of its own, so it should take the content colour the Button supplies, probably the one built from ComposeCmsColor's buttonContentColor. I still need to check how the colours are wired further down in this file. A test should check three things: the label is displayed; with enabled = false the button is reported disabled and a click does not call onClick; and with enabled = true a click does call it.